The car-type selection screen can crash if the user leaves it before its network requests finish. When the car type list or the car length list request completes, successfully or not, the presenter still tries to hand the result to its view even though the screen is gone. Late responses should be ignored quietly once the screen is closed. The same protection is wanted across the other presenters that deliver Retrofit callbacks to their views.

In SelectCarTypePresenter, both getCarTypeList and getCarLengthList use Retrofit Callbacks that call mView.responseCarTypeList or mView.responseCarLengthList without checking mView. If BasePresenter clears mView when the view detaches (probably the case, and worth confirming), a response arriving after the screen closes throws a NullPointerException. I want a null check at the top of each onResponse that returns early. In onFailure, I'd rather wrap only the view call than return early, so the Log.e of t.getMessage() still runs. Cancelling the Call on detach would also work, but it means keeping references to the calls and changing the model interface. A check at the point of use is smaller and matches how BasePresenter already exposes mView.

The same gap exists in the other presenters (UserSign, TransferPayment, ShopQRCode, ShopFragment, UserBuyInsurance, UserTransfer, UserFollowDriver, UserComplain), so they get the same guard. Those that log before notifying can place the guard after the log. One edge case remains: Log.e with a null t.getMessage() may itself misbehave here, since this file does not wrap it in String.valueOf. I'm leaving that as it is. A test should detach the view, fire onResponse and onFailure, and assert there is no exception and no view call. With the view attached, each callback should still be delivered once.